The item registrations in TheDeepVoidModItems are written inconsistently. The totem of doom entry uses a wrapping lambda, while the totem of awareness entry right below it uses a constructor reference. Make the totem of doom registration match the style of its neighbours so the list reads uniformly, with no change in behaviour.

TOTEM_OF_DOOM is registered with a supplier written as a lambda that calls new TotemOfDoomItem(). The very next line registers TOTEM_OF_AWARENESS by passing TotemOfAwarenessItem::new straight to REGISTRY.register. The two forms do the same thing: each is a zero-argument supplier that builds a fresh item when the register is applied. The only issue is readability. A lone lambda in a list of references makes a reader stop to check whether something special happens there.

I am switching this one to TotemOfDoomItem::new. For that to compile, TotemOfDoomItem needs an accessible no-argument constructor, which the current lambda already calls, so nothing else has to change. The registry name "totem_of_doom" stays the same, so saved worlds and any references by id are unaffected. No new test is needed. The existing registration should still resolve the item under the same id at startup.